The login flow in PSLoginRequest wires its network responses to internal callback and result-handler classes with numbered names such as LoginCallback12, LoginCallback14, LoginCallback16, LoginCallback20 and LoginResultHandler18. The names say nothing about which login path each one serves, so the code is hard to follow and review. Each one should be named for its flow, and any duplicate should be dropped, with no change in behaviour.

Each login path in PSLoginRequest apart from QR register builds a request with a postUrl, a postBody and an optional getUrl, then passes it a callback built from this@PSLoginRequest and the builder. The user ID and PIN register path uses LoginCallback12. The user ID and PIN login path uses LoginCallback14. The two QR code paths use LoginCallback16 and LoginCallback20. The QR register response goes to psAuthData.parseQrRegisterResponse with LoginResultHandler18. The numbers are unclear, and a reader has to open each class to learn which flow it belongs to. I want to give them names that describe their flow: UserIdPinRegisterCallback, QrAndUserIdPinLoginCallback, CodeLoginCallback and QrRegisterResultHandler. LoginCallback16 is probably the same as LoginCallback14, so the first QR path can reuse QrAndUserIdPinLoginCallback and one class goes away. I still need to compare the two bodies line by line before I delete LoginCallback16. If they differ at all, for example in which listener they call or which code they report, merging them would change behaviour.

The classes keep their constructor shape of (PSLoginRequest, PSConfig), so every call site changes only the class name. Each class is renamed in its own file. Any other references, such as tests or other request types, still need a search. The tests should pin down that behaviour is unchanged. A transport failure in each callback should still reach hErrorListener as a PSError with code 1. For QrRegisterResultHandler, result code 1 should still be reported as 4, and any other code should still be passed on unchanged as an error. The QR login path that now shares a class with user ID and PIN login needs to produce the same results it did before.